ReportStyle keeps its own copy of the diagram's default marker scale, 24.0, next to the one BreastImagePane defines. If the view's default ever changes, report styles quietly keep the old value and reports draw markers at a different size than the diagram. The default should have a single source.

Today ReportStyle declares a public DEFAULT_MASS_SCALE of 24.0 and initialises diagramMassScale from it. Its Javadoc even says it mirrors BreastImagePane.DEFAULT_MASS_SCALE. So the two values agree only by convention. I'd rather initialise diagramMassScale directly from BreastImagePane.DEFAULT_MASS_SCALE, import the view class, and drop the duplicate constant. Keeping the constant and pointing it at the view's value would also work, but it leaves a second public name for the same thing. Callers would then have two places to look.

Before removing it, I still need to search for other uses of ReportStyle.DEFAULT_MASS_SCALE, probably in ReportTemplate or profile parsing, and redirect them. The model package now depends on the view package for one constant. I accept that, but it is worth noting. A test should check that new ReportStyle() reports a diagram mass scale equal to BreastImagePane.DEFAULT_MASS_SCALE.